The mood-category editing screens name the same events differently. One screen's item-move event uses start and end indices, another uses from and to positions, and loading, list, error and selection events also use different names. The view models behind these screens are being moved onto one shared vocabulary, and the category edit screen has to follow its view model so the project still builds. The screen should behave exactly as it does now: the same loading, list and error visibility, the same navigation, and the same delete confirmation.

Today the category edit fragment collects viewModel.actions and switches on Action.Loading, ShowList, ShowError, ItemChanged (reading position), ItemMove (reading startIndex and endIndex) and a selection action (reading selectedItem.id and selectedItem.title). updateUiState uses equality checks against Loading, ShowList and ShowError to toggle the add-category layout, the recycler view, the loading progress and the error container. The view model's actions are being renamed to FetchStarted, DataLoaded and Empty. Fields become index, start, end and item, and the item's title is now tabName. Every one of these references breaks, so the fragment has to be rewritten against the new names.

The mapping has to stay one-to-one. FetchStarted drives the loading layout, DataLoaded drives the list, the add button state and notifyDataSetChanged, and Empty drives the error container. "Empty" makes me want to check that the view model still emits it exactly where it used to emit ShowError, so the error container keeps appearing in the same cases. The equality checks in updateUiState only work if these actions are singletons. That needs a look in the view model.

The remove-category dialog gets ConfirmActionListener(this) today, a wrapper that probably just calls back into the view model. The sibling content fragment already replaces its discard listener with a lambda, so I do the same here with { viewModel.onClickDelete() }. I need to confirm that showRemoveMoodCategoryDialog's parameter type accepts a lambda, and remove ConfirmActionListener if nothing else uses it. A test should check that each renamed action produces the same visibility combination as before. It should also check that a move notifies the adapter with start and end in that order, that the selected item's id and tabName reach MyMoodsEditCategoryContentFragment.newInstance, and that confirming the dialog calls onClickDelete.